The country configuration manager's code is hard to read and maintain. Its public configuration stream is typed with an unclear name, `eq.n_2`, instead of a recognisable reactive stream type. Every feature flag is read by wrapping a nullable chain in a `BooleanExt.isTrue(...)` call, which buries the property path inside the call. I want the stream exposed as a standard RxJava `Observable<CountryConfig>` and the flag getters to read naturally from left to right. Callers and the manager's interface must agree on the type. Every flag must behave exactly as it does now.

`CountryConfigManagerImpl` keeps a `PublishSubject<CountryConfig>` and returns it from `configObservable`, but the declared type is `n_2<CountryConfig>` imported from `eq`. The name is unclear and tells a reader nothing. Nearly every boolean property follows one pattern: it walks a nullable path such as `getConfig()?.wishlist?.globalEnabled` and passes the result to `BooleanExt.isTrue(...)`. That applies to the wishlist default and global flags, store services, privacy screen, geolocation, home catalog, quick action and gift card. The string properties fall back to "" through elvis, and `isSimAndNetworkCountryMatch` and the locale getter use other logic. Those stay as they are.

For the stream type, I'm declaring `configObservable` as `io.reactivex.Observable<CountryConfig>`. A `PublishSubject` is an `Observable`, so the getter can keep returning `subject` unchanged. Emission behaviour stays the same: nothing is replayed, and subscribers only see configs saved after they subscribe. Changing the type only in the implementation would not compile, because it overrides `CountryConfigManager.configObservable`. The interface needs the same type, and it also carries the odd `eq.n_2` import. The same unclear `n_2` type shows up in other interfaces and views, such as the Airship and GDPR managers and various click streams. I'll move those to `Observable` and `Completable` at the same time so the types line up across module boundaries. Any subscriber to `configObservable` elsewhere also still needs a look to make sure it compiles against the plain RxJava type.

For the flags, I'm switching to the `isTrue` extension from the same extensions package, called at the end of the chain. The alternative that the code already suggests is to keep `BooleanExt.isTrue(...)`, or to write `== true` inline. The extension keeps one named helper across the codebase and makes each getter read as a property path. The `BooleanExt` import goes away once no call uses it. I need to confirm that `isTrue` is declared on `Boolean?` rather than `Boolean`. Every receiver here is a safe-call chain, so it is nullable, and the call must not need `?.` in front of it.

The edge cases are the ones the current code already handles. These include no config at all, a config with a missing nested section such as `homePage` or `giftCard`, an explicit `false`, and an explicit `true`. The first three must all give `false`, and only a stored `true` gives `true`. If the extension mapped null to anything other than false, features would switch on silently when config is absent, so its null handling is the main thing to check.

A test should drive the manager with a null config, with configs whose nested objects are null, and with explicit true and false values for each flag. It should assert the same boolean results as before. A second test should subscribe to `configObservable`, save a config, and check that the saved instance is emitted. It should also check that a subscriber added later does not receive the earlier value.